If the rewarded video fails to load at startup, for example because the device is offline, every later request only shows "No video, please wait". No new load is ever attempted, so players can't earn rewards until the app restarts. A missed request should prompt a reload so the next request plays.

Right now rewardAdShow checks rewardAd.isLoaded(). When nothing is loaded it only shows the "No video, please wait" toast. Nothing starts a new load on that path, so a load that failed at launch leaves the ad permanently unavailable. The else branch is the natural place to call loadRewardAd(): the player has just asked for a video, and the toast already says to wait. Reloading from a failure listener would need its own backoff. Reloading on request piggybacks on user intent. The miss itself still gives no reward and runs no script callback.

The existing test forced failure by blanking Rewarded_ID. That would make the reload fail too, so it no longer fits. I'll have the test make the ad request offline while launching and then go back online. The first request should toast and produce no scripts. A second request should then produce onGameCallBack("110"). AppTestBase should reset the offline flag between tests.